ThumbnailUpdateRunnable no longer matches the main editor activity or its shared helpers. It still uses the nested thumbnail info type, the old thumbnail view field, a size field on Utils and the old bitmap loader. Since the activity and its helpers have moved to the shared webservice thumbnail and bitmap classes, this runnable needs to follow so the project builds. Tapping a thumbnail should still show the matching full frame in the preview.

Right now the runnable holds a Thumbnails.ThumbnailInfo. On run it logs Utils.thumbnailSize. It then loads the full frame by taking the thumbnail path, stripping "file:" and swapping "thumb" for "frame". That path goes through BitmapUtil.BitmapLoader.load with the activity context at thumbnailSize on both sides, and the result is set into mainActivity.thumbnailView. The main activity now imports ThumbnailInfo from drarinor.jamsco.webservice. FrameClickListener already decodes with BitmapUtils and writes into main.previewView. This class therefore points at types and fields that the rest of the editor has moved away from. That is the reason to change it. It is not a change in behaviour.

The smallest fix is to keep the same logic and only retarget the names. The runnable will take the webservice ThumbnailInfo, call BitmapUtils.decodeSampledFile with valentinedaymoviemaker_VideoMakerMain.activity, and size the bitmap with Utils.previewSize() for both width and height. It will write into previewView. I considered using decodeSampledAsset with an IOException fallback, as FrameClickListener does. I am not doing that here, because the existing code already treats this path as a file on disk. The path rewriting stays exactly as it is.

Some points still need a check. Utils must expose previewSize(), and the static activity field must be set before this runnable is posted. A test should confirm that a "file:…thumb…" path decodes the matching "frame" file into previewView at previewSize().